The job-sharing fragment with the banner and the "new" and "hot" posting lists misbehaves around its lifecycle. The two embedded lists are attached through the wrong fragment manager. After the host is recreated, for example on rotation or process restore, they are not found again, so duplicate lists can stack up in the content area. Separately, if the banner request answers after the fragment has detached, the callback crashes because there is no activity. The lists should belong to this fragment, survive recreation without duplicates, and a late banner reply should be ignored rather than crash.

Right now `setChoiceItem` takes `getFragmentManager()`, which is the manager of the host activity, and adds `newPostingsListFragment` or `hotPostingsListFragment` into `R.id.contentView` without a tag. Those children live inside this fragment's view, so they should go through `getChildFragmentManager()`. As it stands, their lifecycle is tied to the activity and not to this fragment. The fields holding them are plain instance fields. After recreation the fields are null while the framework has already restored the old list fragments, so the null branch runs and adds a fresh copy on top of the restored one.

I'll switch to the child fragment manager and tag each list when it is added, one tag for new and one for hot. In `onCreate` I'll look both tags up with `findFragmentByTag` to re-bind the fields before `setChoiceItem` can run. Restored instances then take the show/hide path instead of being added again. I prefer tags over keeping ids in the saved state bundle because the fragment manager already persists tags and the lookup is a single call. On a first launch both lookups return null, so that path behaves as it does today. One thing still needs a look: whether anything else in the project uses `getFragmentManager()` to reach these lists. Moving them to the child manager would break such code.

The banner `onSuccess` callback calls `getActivity().runOnUiThread` directly. Its own comment admits that, unlike `showClassification`, it has no null check, so a reply arriving after detach throws. I'll add the same early return when `getActivity()` is null and update the comment to match. This only guards the point where the Runnable is posted. If the fragment detaches after posting but before the Runnable runs, the body probably still touches views, though the activity reference was at least valid when it was posted.

Tests should rotate or recreate the host while a list is selected and assert that `contentView` holds exactly one instance of each list, with the selected one visible. A second test should deliver a banner success after the fragment is detached and confirm that nothing throws.